When the messages screen is recreated by the system, for example after a configuration change or after the process is restored, it shows duplicated, overlapping message and conversation lists. The activity adds fresh fragments on top of the ones the system already restored. The screen should always show exactly one system-message list and one conversation list, with the system messages visible first.

Right now `initData` always builds a new `SystemMessageFragment` and a new `MyConversationFragment`. It then adds both to `R.id.fl_content` and hides the conversation one. When the activity is recreated, the platform `FragmentManager` has already restored the earlier instances into that container. Those restored fragments stay attached but are no longer referenced by the fields, so the tab switching only drives the new pair. The old ones linger, stacked in the same container.

My plan is to add the fragments with tags, "system_message" and "my_conversation". At the start of `initData` I'll look them up with `findFragmentByTag`. If either one is missing, I create and add both as before. If both are found, I reuse them and run a show/hide transaction so the system list is visible, matching the default tab. I could branch on `savedInstanceState` instead, but `initData` probably doesn't receive it, and the tag lookup states the real condition directly. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of each type. It should also check that switching tabs still toggles the visible one.